The smart charger tests do not cover what happens when power is connected while the smart charge option is off. The connection should still be recorded in preferences, and no activity should open. Without a test, a later change could start launching a screen the user never asked for.

The existing tests in SmartChargerTest cover behaviour when smart charging is active: bluetooth gets disabled, brightness drops to 0, and sync stays on when its switch is off. Nothing checks the default case, where the smart charge preference is untouched and a charger is plugged in. My understanding is that ServiceManager registers a receiver for ACTION_POWER_CONNECTED. That receiver probably always writes the "power connected" flag, and it should only launch the charging screen when smart charge is enabled. I still need to check the receiver to confirm that the activity launch is gated on that preference.

I plan to add only a test and leave production code alone. It will create and start ServiceManager through Robolectric, send the broadcast, and idle the main looper so delivery actually happens. It will then assert two things: PreferenceUtils.getBoolean("power connected") is true, and getNextStartedActivity on the application shadow is null. Together these show the receiver ran but launched nothing. The test needs assertNull imported.